The ViewBinding class for the "buy now, select card" screen wires its views and click handlers through a local pair of helpers, ViewFinder and ClickListener. Sibling binding classes use other local helper sets with different and unclear names. I want this binding, and the others like it, to use ButterKnife's own runtime helpers for finding, casting and click forwarding. Every screen should then behave the same way: the same required or optional lookup rules, the same click debouncing and the same error messages. There would also be one helper set to understand instead of several.

Right now the constructor finds each clickable view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It stores the view in a field such as viewBtnStartRide so that unbind() can still reach it after the target fields are nulled, then attaches an anonymous ClickListener whose doClick calls the matching activity method. There are four of these: btnRideStart, onBackClick, addNewCreditCardIfNotAdd and addNewCreditCard. The display-only fields go through ViewFinder.findViewAsType. These are rcvCardList, tvNoCards, llCards, rlPaymentNotAdd, rlTopBar and tvCenterTitle. From this call site it is unclear whether that method treats a missing view as an error or returns null.

The problem is consistency. The other binding classes for related screens depend on local helper sets other than this one's. Some use classes whose names, e2.b_2 and e2.c_2, say nothing about what they do. The same screen shapes end up depending on helpers whose behaviour can drift apart. The generated-binding contract is already defined by ButterKnife's runtime, through Utils and DebouncingOnClickListener, so I am moving every call onto those.

The mapping is mostly direct. findRequiredView and castView keep their names and argument order, and the description strings stay as they are, so error text still names the field and method. The listener supertype becomes DebouncingOnClickListener. Its abstract method is already called doClick, so each anonymous class only changes its superclass here. In the sibling files that used b_2, the overridden method also has to be renamed from b to doClick.

The display-only fields need a deliberate choice between findRequiredViewAsType and findOptionalViewAsType. PaymentInformationActivity binds rcvCardList and tvCenterTitle as required. The booking card list binding, though, resolves its non-clickable fields as optional, and this screen has the same layout shape as that one. So I am making all six display-only fields here optional. The result is that a layout variant without, say, rlTopBar leaves the field null rather than crashing at bind time. The activity code that reads those fields probably needs a look for null handling. The clickable views stay required, since a listener has to be attached to them.

Besides this file, PaymentInformationActivity_ViewBinding, BookingCardListActivity_ViewBinding and PaymentOptionsBottomListDialog_ViewBinding change in the same way, and so do other bindings still to be found. unbind() needs a check that it still clears listeners on the cached views and nulls the fields; nothing there should depend on the helper classes. Once no binding imports the old local helpers, it is worth checking whether anything else references them before they are deleted.

A test should bind against a layout that contains all views and confirm three things: each of the four clickable views calls exactly its method, a second click within the debounce window is ignored, and after unbind() the fields are null and clicks do nothing. A second layout should leave out one display-only view, for example tvNoCards, and check that the field is null without an exception. A third should leave out btnStartRide and check that binding fails with a message containing "field 'btnStartRide' and method 'btnRideStart'".